The touch-handling sprites are hard to read. Parameters carry meaningless names like f and f1, and touch actions are checked against the bare numbers 0 and 1. Some sprites already compare against named touch-event constants and others do not. The goal is readable parameter names and named action checks used consistently across these sprites, so each handler's intent is clear at a glance, with no change in behaviour.

In AttackTouchSprite, the constructor takes a float f, which is passed as the x coordinate to the Sprite super constructor; the y is fixed at 10F. onAreaTouched has parameters f and f1, which are the local touch coordinates and are never used. The handler compares getAction() with the literals 0 and 1. The comment explains them as touch-down and touch-up, but the code itself does not say so. JianSkillSprite, QuanSkillSprite and ActionTriggerSprite already use TouchEvent.ACTION_DOWN, so the literals are just an inconsistency.

I'll rename the constructor argument to pX to match the AndEngine convention. The handler parameters become touchAreaLocalX and touchAreaLocalY. The 0 and 1 become TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP. I'm trusting the comment's reading that those constants equal 0 and 1, so the comparisons stay the same. The branching needs no change: the inputLocked and player.disabled checks, the haltEnemies and playNextCombo calls, and the lastTouchTime stamp. The sibling sprites get the same renames. In the skill sprites, I'll rename icon to selectorPanel, since the sprite it removes is the selector panel. A test should confirm that a down event still triggers a combo and that an up event still stamps lastTouchTime.